Several installer component classes declare local variables that are never read: empty Vectors, an unused int and unused error-message strings. Some also import java.util.Vector only for those locals. This clutter hides what each calculation actually does and raises compiler warnings. Clean it up without changing behaviour.

In this PreRequisiteVar, getCalculatedValue builds two empty Vectors, matchVersions and mustMatch, and never touches them. The method then sets the failure message and returns an advised value that the comment says is always true. Those Vectors are the only use of java.util.Vector in the file, so the import goes too. The sibling classes follow the same pattern: unused Vectors in getCalculatedValue_* methods, and an unused l_varErrorMsg or similar string in validate_* methods.

I delete these locals rather than wire them into anything. Nothing reads them, and their constructors have no side effects. Some traps need care. Casts such as (Boolean)aObj must stay, because they are what makes a wrong type throw ClassCastException. Vectors that are really used, like platforms or argv passed to queries, must also stay. In a CompVariables file that still uses Vector elsewhere, the import has to remain. A test should pin down that each advised value, failure message and cast behaviour is unchanged.